The keyed config constructors and the RatioConfig factory take parameters named str, str2, str3. Callers cannot tell which string is the config name, the type value or the sub value without reading the bodies. The parameters should say what they mean, and behaviour must not change.

In RatioConfig, both the four-argument constructor and the static `of` factory take two strings called str and str2. These are passed straight through to the KeyedConfig constructor, where the second and third arguments end up in typeValue and subValue. SimpleKeyConfig and KeyedConfig's own three-string constructor have the same vague names. I'll rename them to typeValue, subValue and, in KeyedConfig, name, to match the fields they fill. Argument order must stay exactly as it is, since any swap would silently corrupt keys.

While I'm in `of`, the temporary local that only copies DEFAULT adds nothing. I'll read DEFAULT.numerator and DEFAULT.denominator directly. The Javadoc already says these are 0 and 1. ratioKey is still built from getKey() plus numerator and denominator, so the resulting keys should be identical. This is a pure rename with no signature-type change, so callers need no edits. A test should pin down that `of(type, sub)` produces the same key and ratio as the explicit constructor with DEFAULT's values.